On the short video detail page, the list under the video is supposed to show comments and recommended videos as the user scrolls, and tapping a recommended video should play it right there, with its title as the first row. Today the tap does not reliably open the video that was tapped. The existing check only counts rows and reads text from them, so it never catches this. We need the recommendation tap to work, and we need a test that scrolls and taps the way a user does, so that the path stays covered (jobs 48 and 54).

The current test, shortVideoDetailMakesItsRecommendationRow, waits until the adapter reports five items and reads the text of row 1. It never scrolls, never checks that a row is actually on screen, and never taps anything. That means the click path of the detail list has no coverage. In BaseRecyclerAdapter, bindClick takes the holder's adapter position and looks up a listener in a SparseArray keyed by view type, falling back to the ALL_TYPES entry. It then calls getItem(position) with that raw position. This detail list has a title row ahead of the items, probably added by a wrapper. So the raw adapter position is off by the wrapper's header rows. On top of that, setItemClickListenerAt stores its listener under whatever int it is given as a view type.

I plan to replace the per-type map with a single clickListener and a headerCount. setItemClickListenerAt will take the number of wrapper header rows and subtract it before calling getItem. If the result is below zero, the tap is ignored. That one check covers taps on header rows and also NO_POSITION, which stays negative after the subtraction. I considered keeping the view-type map and correcting the position only inside the detail page. I decided against it because every wrapped list would need the same correction. The fallback-by-type also hides when a listener was registered under the wrong key.

The meaning of setItemClickListenerAt's second argument changes, so every caller of it still needs a look to make sure it passes a header count and not a view type. RecommendVideoDelegate's view type in OnlineVideoListAdapter moves from 1 to 54. My guess is that 1 clashes with another type used in the same list, such as the wrapper's. I will check this against the wrapper's own view types.

The new test, shortVideoDetailShowsItsRecommendationAndComment, should behave like a user. It first checks that the comment "Lovely pictures." is shown. A helper, scrollTo, scrolls the list with scrollBy in steps of a third of the list's height until a TextView with the wanted text has a global visible rect. If canScrollVertically says the list cannot move further, it fails with an error naming the text. The test scrolls down to the comment, then back up to the recommended "Saturn through a small telescope" row, finds its containing item view, and taps it. The check that the right video now plays is that like_count becomes "250". The test then finds the title again and asserts that its item sits at adapter position 0.